In the student driving-skill list, pull-to-refresh shows new items on top in reverse order. Refreshing and loading more also overwrite each other's paging timestamps, so later refreshes or load-mores can fetch the wrong range. New items should appear in server order, and each cursor should stay correct.

Right now the response loop in StudentDriverSkillActivity sets createTime from row 0 and lastTime from the last row on every request, no matter whether Tag is 0 (refresh) or 1 (load more). A load-more therefore replaces createTime with the newest of the older page. A refresh replaces lastTime with the oldest of the new rows. On refresh each skillBean also goes in with listBean.add(0, …), which reverses the rows of a response. I can make each cursor move only with its own direction. createTime updates on a refresh, or on the first load while it is still null. lastTime updates only on a load-more. For ordering, inserting at rowIndex keeps the new rows in response order above the existing ones. This is simpler than collecting them and reversing.

The same cursor and ordering fix is going into the sibling notice, coach and home screens, so they stay consistent. One edge case: if a row is skipped partway through, add(rowIndex, …) could leave a gap in the ordering. HomeFragment's list skips duplicates with list.contains and so uses a separate counter. Here I probably insert every row, but that still needs a look. Tests should check that a refresh returning A, B, C shows A, B, C at the top. They should also check that a load-more leaves createTime unchanged and a refresh leaves lastTime unchanged.